When the server's SMS answer ends with a line break, or names a status the client API doesn't know, the send worker fails to parse it, and the listener may never get a callback. Any such answer should end the job. A known status should still be reported normally, and an unknown one should be reported as a failure.

Right now `SendSMSWorker` splits the answer and passes `sm[1]` straight to `SEND_STATUS.valueOf`. An answer like "true\tSENDED\n" keeps the line end in that field, so `valueOf` throws `IllegalArgumentException`. A name such as QUEUED throws the same way. The exception probably escapes before the job completes, so the caller hears nothing. I'll trim the field before the lookup, which covers both "\n" and "\r\n". I'll also catch the exception and report FAILED with the raw answer `s` appended, so the odd reply can be seen. After the catch, `status` stays null. The RELAYED/SENDED/FAILED chain that follows compares with ==, so a null probably matches none of them, but I need to check that nothing after it reports a second time.

`SendEmailWorker` has the same parsing, so it gets the same fix. The tests should drive both workers through an unconnected API's pool. They should check that a trimmed SENDED or RELAYED still gives the normal callback. They should also check that "true\tQUEUED" gives exactly "FAILED server sends not undenstandable answer:true\tQUEUED" and that the pool has no pending command afterwards.